The custom input view exposes its tap stream under the name `throttleClick`. That reads almost the same as the `throttleClicks()`/`throttledClicks()` extensions that buttons use, and one screen needs a comment just to keep the two apart. Rename it so it clearly means "this field was tapped" and update every screen that reads it. In the history screen, also stop relying on the generic `message` helper for date validation errors.

`CustomSpinnerEditText` exposes `throttleClick`, a property that wraps `binding.customEditText.throttleClick()`. Screens bind it to date-picker and spinner requests. In this fragment that is `onStartDateClick` and `onEndDateClick`; elsewhere it is `dobRequests`, `bankSpinnerClicks` and the bonus-commission date clicks. The property name echoes the underlying extension and the button helpers, which is confusing. I'll rename it to `inputClicks`, fix the stale wording in the view's comment about spinner, pop-up and calendar tap targets, and update each caller. Behaviour stays identical because the getter body is unchanged. The other option is to keep the old name as a deprecated alias, but the callers are few and internal, so a straight rename is cleaner. The compiler will catch any caller I miss, though I should still grep for other uses.

In this fragment the start and end date validation subscribers set the input's error through `notify.message`. I'll switch them to `getValidationMessage` from `util`, which probably maps a validation result to display text the same way. I should confirm that its receiver and argument types match what `startDateValidation()` emits, and that a valid result still clears the error rather than showing empty text. A test should check that a date tap still emits one event per tap, and that the error text appears and clears correctly.